On a first launch, the main screen closes as soon as the tutorial is requested, even if the tutorial never opens. When the tutorial cannot be fetched, the user is left with no screen at all. The main screen should close only once the tutorial's GamePlay screen actually starts; otherwise it should stay and show the stories.

Right now, when firstEnterInGame is 0, the code calls PlayTutorial() and then immediately calls finish(). PlayTutorial parses the tutorial data, builds an intent for GamePlay and starts it inside a try that catches JSONException. It probably depends on fetched data as well. So if parsing or fetching fails, no GamePlay starts, but the main activity has already finished. The removed comment also admits that nothing reopens the main screen after the tutorial.

I'm moving finish() to just after startActivity inside PlayTutorial, so the main screen only closes once the tutorial has actually launched. In the failure path the activity stays open. Because of that, populateData needs to make mainLinear visible, since it is probably hidden during a first launch. The other side of this is that GamePlay has to start a fresh MainActivity when the tutorial ends, so that needs a look there too. Tests should check two cases: a successful tutorial start finishes MainActivity, and a failed fetch leaves it running with mainLinear visible and the list populated.